The journal-bin upload is written out twice in the backup worker. Both the BinFileBackupItem branch, after its bin files are uploaded, and the JournalBinBackupItem branch make the same "journalBin" upload call and update the backup time. Behaviour should stay exactly the same, with one place to maintain so the two paths cannot drift apart when one of them is edited.

In the worker's dispatch over backup item types, two branches run an identical block. The first is BinFileBackupItem, which calls uploadBinFiles first. The second is JournalBinBackupItem. Both call uploadBackup with JournalBinBackupItem::class and the name "journalBin", then run updateBackupTime in the completion lambda. The duplication is small, but it is the kind that silently diverges, for example if the name string or the completion step changes in only one branch. The class already has per-item helpers such as uploadRecordingFiles and uploadJournalRecordings, so the consistent fix is a suspend member that wraps this one uploadBackup call, with both branches calling it.

I considered merging the two `when` arms. That doesn't fit, because the bin-file branch must still upload its files before the journal-bin data, and the ordering must not change. A short doc comment on the helper will say that both branches use it. I'll keep it a public suspend fun like its neighbours. Tests should check two things: that a BinFileBackupItem still triggers the file upload followed by the "journalBin" upload with a backup-time update, and that a JournalBinBackupItem triggers only the latter.